In the alert settings screen, switching the reminder on when no reminder is stored, and the option list offers no reminder times, needs defined behaviour. The time field should prompt the user to set a value, showing "点击设置预警阈值", and not stay blank or fail. This path needs test coverage so it does not regress.

The existing tests for AlertSettingActivity load the settings, wait for the PV value to show "500", and work the toolbar and back button. None of them covers the case where the loaded settings carry no reminder and the options offer no reminder times. In that state, tapping the alert_setting_time_open switch has nothing to fill alert_setting_time_val with. I want to pin down that the field then shows the "点击设置预警阈值" prompt. I don't want it to crash or sit empty.

I'll write this as a Robolectric test in the same class, using the same Finger and waitUntil helpers. I wait for the PV value first so the settings have loaded. The switch may sit below the visible area, so I scroll it into view with requestRectangleOnScreen and idle the main looper. Then I assert that Finger.tap actually lands on it. After that I wait for the prompt text and assert it exactly. I still need to check that the default fake settings really lack a reminder and reminder times. The Rect import is the only other addition.